Dialogs in the skin editor's section chooser and in other screens are built with different, inconsistent helper classes. The section replacement dialog should use the same shared dialog helper as the rest of the app, so all dialogs look and behave alike and only one helper needs maintaining.

Right now SkinEditorSideChooser builds its replacement dialog with AppDialogBuilder and holds the result as an AppDialog. SkinPreview does the same, and DirectoryManager uses yet another pair, DialogBuilder and ManagedDialog. I am consolidating on CustomDialog and CustomDialogBuilder, which wrap a platform AlertDialog. The chain here calls positiveText, negativeText and customView, and the new builder has methods with exactly those names. That means the imports and the two type names should be the only edits in this file, with the chain itself left as it is.

I still need to read the rest of that chain and every later use of replaceDialog. Anything that calls a callback, getCustomView, getActionButton, setOnDismissListener, show or dismiss has to match CustomDialog's API. A callback also has to implement CustomDialog.Callback's onButton with a DialogButton argument. One thing worth relying on is that build() calls create() up front, so getActionButton should return a real button before show(). A test should open the replace dialog and check that it shows the dialog_section_replace layout, that its Replace and Cancel buttons reach the callback, and that the positive button can be looked up before the dialog is shown.